When a live room's gift animation queue is cleared, for example on leaving or switching rooms, gift animations that are already running or scheduled keep going. Their end callbacks fire after the clear, so the gift banner can reappear, continue a combo count, or start on a stale gift even though the queue was just emptied. A new gift entering after a clear can also inherit the old combo count. Clearing should stop the gift actor immediately and leave it idle, and each new entry should start counting fresh.

Right now clearAnimList and the second clear method empty chatList1, call clearAnimation on giftCountLayout and contentView, and hide contentView. The enter and exit animations are AnimatorSets, though, and clearAnimation does nothing to an Animator. Their AnimatorListeners stay attached and fire later. The handler probably also has delayed runnables queued that drive the next step. The count layout uses a view Animation, and clearAnimation can call its listener's end callback, so that listener can restart the chain too. The result is that the sequence resumes after a clear. Separately, startEnterAnim never resets curContinueNum, so a new entry can carry over a stale combo.

My fix is to store whichever AnimatorSet is active in a field, assigning it in both places where a set is built. I add one helper that both clear paths call before their existing clearAnimation calls. It removes all handler callbacks and messages, takes the listeners off the current AnimatorSet, cancels it and drops the reference, and sets the count animation's listener to null. The listener removal has to come before cancel. Cancelling an AnimatorSet calls onAnimationCancel and onAnimationEnd, and those would start the next step. For the same reason the count animation's listener must be detached before clearAnimation runs. Clearing every handler message is only correct if this handler serves nothing but this actor's sequencing, so I still need to check its other uses. In startEnterAnim I reset curContinueNum to 0 right after setViewValue.

Both clear methods only act when chatList1 is non-empty, and the clearing branch stays inside that guard. A test should start an enter animation, clear midway, advance time, and check that contentView stays GONE, that no listener callback runs, and that no handler message is still pending. It should also check that the next startEnterAnim begins with curContinueNum at zero.